The call-log pocketin loads its icon and its incoming, outgoing and missed-call textures in two places: once on first load and again when GL textures are reloaded. The two copies can drift apart, for example when a themed texture is added to only one. The first load should use exactly the same texture setup as a GL reload. The SMS, Twitter and images pocketins have the same duplication and need the same fix.

Right now `onLoad` in `CallLogPocketin` calls `TextureLoader.load` itself for `mTexture`, `incomingTexture`, `outgoingTexture` and `missedTexture`. Each uses a theme drawable name ("pocketin_calllog", "call_log_incoming", "call_log_outgoing", "call_log_missed") with a built-in drawable as fallback. The reload path, `onReloadGL`, probably loads the same set. Keeping two hand-written copies means a new or renamed theme key has to be changed in both places. I'd rather have `onLoad` call `onReloadGL` than keep the copies in step by hand, because then the reload method is the only definition of which textures this pocketin owns.

Before doing that, I need to check that this class's `onReloadGL` loads all four textures with the same keys and fallbacks. I also need to check that it does nothing extra that would be wrong during the first load. The call stays first in `onLoad`, before the content observer is registered and before `countMissedCalls`, so the textures exist before anything that might draw the missed-call state. A test should check that after `onLoad` all four texture fields are set from the theme. It should also check that a later GL reload leaves them the same.